LanguageText, the per-language text holder used by the send-gift data, marks its JSON keys with an unclear annotation, `c` from package `C1`. The same goes for many other models in the app. This makes the field-to-key mapping hard to read and tie to the JSON library in use. The models should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is now.

Today every field in LanguageText (ar, bn, de, en, and so on up to zh and zh_rTW) carries `@c("...")`, imported from `C1.c`. Its only visible job is to map a field to a JSON key, and the key is the language code. The odd one is zh_rTW, which maps to the hyphenated key "zh-rTW". That name cannot be a Java identifier, so the annotation really is needed there. Other model classes reach the same mapping through several differently named imports: `C1.c`, fully qualified `@C1.c`, `annotations.SerializedName` and `JsonAnnotations.SerializedName`. I am settling them all on `com.google.gson.annotations.SerializedName`. That is the standard Gson annotation, and anyone reading the code will know it. I am not leaving LanguageText alone while the sibling classes move, because half-converted models would keep the confusion going.

The edit here is mechanical. I swap the import and rename each annotation, and I copy every key string letter for letter, especially "zh-rTW", since one typo silently drops a translation. Fields, getters and the Cloneable behaviour stay untouched. Other models in the same package, such as GiftVersionInfo, and the event, request and response classes get the same treatment. The Kotlin data classes need an explicit import added. Afterwards I should search for any leftover `C1.c` uses, and I should probably check whether anything else still needs the `C1` package. A useful test deserializes a JSON object with "en" and "zh-rTW" keys into LanguageText and asserts both fields are filled.